When an NBT proxy table from Lua is converted back into a tag (for example, when it is assigned into another NBT value), it becomes a string tag holding the proxy's printed text instead of the structured tag it points to. Compounds and lists get flattened into strings. Converting a proxy should instead give a real copy of the tag at its current path, or an empty compound when the path is missing. Numeric-looking string keys should also keep working as compound keys.

Right now `toTagFromProxy` looks up the proxy's metatable `__tostring`, calls it, and wraps the text with `class_2519.method_23256`. That is a string tag, so any compound or list read through a proxy loses its structure when it goes back through `toTag`. The proxy table knows only the `getter` and `path` that `Get` and the others close over. Nothing on the table itself lets me reach the live tag. So I'll store a `Supplier<class_2520>` as userdata under a raw `__nbt_source` key, next to `__nbt_proxy`. It resolves `tagAtPath(getter.get(), path)` lazily, so conversion sees the tag as it is now and not a snapshot from when the proxy was made. `toTagFromProxy` then calls it and returns `method_10707()`, a copy, so the new parent doesn't share a mutable tag with the source. When the path resolves to null I return an empty `class_2487`, which matches the "{}" that tostring shows. I also need to fix the comment in `toTag`.

Separately, `keyObject` uses `isnumber()`, and in LuaJ that is true for numeric strings like "1". A compound key "1" would then become an Integer index. Checking `type() == TNUMBER` keeps strings as strings.

Tests should cover: a nested compound proxy assigned elsewhere stays a compound; a later change to the copy doesn't touch the original; a proxy whose path is missing converts to an empty compound; and a string key "1" still addresses a compound entry.